The per-level settings that say whether a course has a soft or hard barrier, and whether it is run on grass, rain or snow, go by misleading names. They read as "difficulty", "power level" and "hero frames", while the data tables' own comments call them the barrier and the ground. Anyone reading the race physics, the course drawing or the rules tests has to work out what these fields mean. I want the fields, the level tables and the barrier sprite array to be named for what they hold, with no change in behaviour. Clear names make the crash rules and the test helpers easier to follow and keep correct.

In MainMenu, two statics are loaded per round from the Graphics level tables. MainMenu.difficulty comes from levelDifficulties, and its comment there says "the barrier: 0 soft, 1 hard". MainMenu.powerLevel comes from levelPowers, commented "the ground: 0 grass, 1 rain, 2 snow". The names do not match how the values are used. difficulty sets speedLimit as 150 + value * 150, scales the stopX computation in game modes 0 and 2, and indexes heroFrames, which GameScene draws at finishOffset. That is the barrier image. powerLevel indexes powerValues in the braking term, picks road and grid tiles through powerLevel >> 1, is passed to SceneRenderer.drawGrass, and turns on drawClouds when it equals 1. That matches rain. So these are the barrier type and the ground type.

The fix is to rename them. difficulty becomes barrier, powerLevel becomes ground, levelDifficulties and levelPowers become levelBarriers and levelGrounds, and heroFrames becomes barrierImages. I considered leaving the fields alone and only adding comments, but the fields are public and are read from GameScene, MainMenu and the tests. A comment at the declaration does not help at those use sites. I also considered more general names such as "levelKind", but two independent axes need two names. The table comments already give the vocabulary, so I use it.

Nothing numeric changes. The table contents, the image record arguments passed to ImageLoader.loadImageRecord, and the arithmetic all stay identical. The only risk is a missed reference. Every read and write has to move together: the braking and stopX expressions and the level setup in MainMenu; the image loading, finish-line drawing, halfW width, drawGrass call, cloud check and tile loops in GameScene; and RulesTest's crash helper, which currently assigns MainMenu.difficulty. Because these are plain statics, the compiler catches anything left behind. I should still search the rest of the project for other readers of the old names, for example save or menu code. barrierImages has two slots, matching barrier values 0 and 1, and roadTiles and gridTiles stay indexed by ground >> 1.

For testing, the existing RulesTest crash cases should pass unchanged once the helper sets MainMenu.barrier. They already exercise speedLimit and the stop position for both barrier values. A useful extra check would load a level and confirm that ground and barrier equal the table entries for that league and round. That pins the wiring between levelGrounds, levelBarriers and the MainMenu fields, so a future edit cannot swap them.